In the score response model, the quality, speed and attitude ratings are each a separate nested class, yet all three carry exactly the same fields: a level and a list of tags. Collapse them into one shared shape so the duplication goes away and any future change to a rating only has to happen once.

Inside ScoreBean.DataBean there are three identical static nested classes, QualityBean, SpeedBean and AttitudeBean. Each holds a String level and a List<String> tag with plain getters. The JSON for the three aspects is clearly the same shape. I plan to keep AttitudeBean's body, rename it to RatingBean with a short doc comment, delete the other two, and type all three fields and getters as RatingBean. Field names stay quality, speed and attitude, so JSON mapping by field name should be unaffected.

I choose a single class over subclasses of a common base, which is what I'm doing for the device lists in DevListForRepairBean. Nothing here needs the three aspects to stay distinguishable by type. The cost is that any caller referring to ScoreBean.DataBean.QualityBean, SpeedBean or AttitudeBean by name will stop compiling, so I still need to search for those references and point them at RatingBean. A test should parse a sample score response and check that each aspect's level and tag list come through as before.